Today the zip built from a folder walks into every sub-folder and stores entries under their relative paths. When the feedback page attaches the app's logs, the archive can therefore pick up nested folders and entries with slashes in their names. The wanted outcome is an archive that holds only the accepted files sitting directly in the source folder, each stored under its plain name. The error cases stay as they are: a source that is not a folder, or no file accepted.

At present zipFolder checks that srcDir is a folder and then hands off to a recursive addFolder. For every directory it meets, addFolder recurses with a growing "name/" prefix. Every other file is added, unless it is the zip itself or the filter rejects it, under prefix plus name. So sub-folders are always walked, and the filter only picks among files. The callers, probably the log upload from the feedback page, want a flat archive of the top-level files. The new feedback test expects every entry to end in ".log" and to contain no "/", and any accepted file in a sub-folder under the log folder breaks that.

Rather than add a depth flag to addFolder, I will drop the recursion. I will list root once, outside the stream, and treat a null listing as an empty array. Inside the stream I skip anything that is not isFile(), anything equal to zipFile, and anything the filter rejects when a filter is given. Each kept file goes in as a ZipEntry named by getName(), and I reuse one 8192-byte buffer for the copies. Using isFile() rather than !isDirectory() also leaves out entries that are neither files nor folders. The javadoc has to say that only direct children are included, by name. A test should put a file in a sub-folder and check that no entry has a slash. It should also check that the zip written inside srcDir is never added to itself.